The purchase screen, like several other activities and fragments in the app, looks up its views through a separate `ResourceIds.ViewIds` indirection rather than the generated `R.id` constants that the rest of the Android code and its layouts already use. That means two sources of truth for view IDs, an extra import, and the risk of a lookup pointing at the wrong view if the two drift apart. The screens should find their views directly by their standard resource IDs, with no visible change in behaviour: same title, back button, plan list and purchase button.

In PurchaseActivity, every view lookup goes through `ResourceIds.ViewIds`. This covers the title bar layout, the back image and title text inside it, the purchase RecyclerView, the back layout, and the purchase button. The same file already uses `R` for `R.mipmap.back_chevron` and `R.string.yijian_vip`. So the indirection is only for IDs, and it duplicates what `R.id` already gives. The same pattern shows up in OtherUserProfileActivity, SendRedEnvelopeActivity and ChatSessionFragment. The fragment even spells out the fully qualified `com.quavarix.mianji.ResourceIds.ViewIds` name. I want one consistent way to reference IDs across the codebase.

The plan is to replace each `ResourceIds.ViewIds.x` with `R.id.x` under the same name, and then drop the now-unused `ResourceIds` import. I keep the lookups structurally identical. Nested lookups stay scoped under `titleBarLayout`, and the existing `!!` and casts stay as they are, so this stays a pure reference swap and not a cleanup of nullability. One could make `ResourceIds` just forward to `R.id`, but that keeps the extra layer I'm trying to remove.

The main risk is a name that doesn't exist in `R.id`, or an entry in `ResourceIds` that mapped to a differently named ID. The compiler catches the first case. The second I need to check by comparing each `ResourceIds.ViewIds` entry against its `R.id` counterpart before swapping. Other files that still use `ResourceIds` need converting too. After that, whether the class can be deleted still needs a look.

A test should open the purchase screen and confirm a few things. The title shows the VIP string, the back chevron appears, and tapping back finishes the activity. The plan list populates with the first plan preselected, and the purchase button still responds.